Chat text messages whose "msg" parameter contains double-escaped entities come out over-decoded. For example, a sender who literally typed "&lt;" sees it arrive as "<". Each entity should be decoded exactly once, so the displayed text matches what was sent.

When ChatTextMsg parses the params map, it takes the "msg" value and runs a chain of entity replacements. The "&amp;" replacement runs first, before "&apos;", "&quot;", "&lt;" and "&gt;". This order causes the bug. Text that was escaped twice, such as "&amp;lt;", first becomes "&lt;", and the next step turns that into "<". A user who literally wrote "&lt;" therefore sees a bracket. The comment above the chain describes this double decoding.

The fix is to move the "&amp;" step to the end of the chain. Every other entity is then resolved before any new "&" can appear, so "&amp;lt;" stops at "&lt;". I'm keeping the simple replace chain rather than pulling in a general unescaping helper, because only these five entities are handled here and reordering is enough. I'll update the comment to say "&amp;" is decoded last.

A test should check that "&amp;lt;" yields "&lt;". It should also check that "&lt;b&gt;" still yields "<b>" and that a plain "&amp;" becomes "&". I'll probably also look at whether other message types decode entities in the same first-"&amp;" order.